The player listener callback that fires when a track actually begins playing is named as if it reported a play-mode change. Implementers misread it and give its parameter names like mode or playMode even though it carries a track index. The callback should be named for what it does, so listeners handle it correctly.

In AudioPlayer, onModeChanged is called in two places. The first is right after onIndexChanged, once a track is set up. The second is after a random-mode pick, when stop() and playAt() start the new track. Both calls pass the current index, never a mode. Implementers still follow the name. CutFragment, MusicEditFragment and TogetherAdapter call the parameter playMode or mode. FolderDetailActivity and AllRecoderFragment correctly use it as an index into their lists to get the track duration. A comment in AudioPlayer even says the listener gets the index "not the mode", which is a sign the name misleads.

I will rename the method to onStarted(int index) in PlayerListener. Keeping the old name and only documenting it would leave the trap in place. Every implementer has to change with it: this activity and the fragments, TogetherAdapter and MixFragment. I will also fix the comments that refer to the old name here, in NewCutFragment and in MusicEditFragment, and trim the "not the mode" note. Behaviour does not change. It is worth checking that nothing else still overrides or calls onModeChanged.